The download engine has no test showing how it behaves with several queued downloads. I want a test that states the intended queueing behaviour and holds to it. Only one download should run at a time while the others wait as pending. Pausing the active download should start the next one in the queue. Resuming a paused download should continue from the bytes already written to disk, using a range request, rather than starting over. It should also end with a byte-identical file. Users depend on this to avoid saturating the connection and to avoid losing partial progress.

The existing tests in DownloadEngineTest run a local HttpServer and check single downloads, for example the credentials passed over a redirect. Nothing covers the queue. That includes whether rows enqueued together through enqueueBatchDownloads run one after the other, and whether pauseDownload and startDownload hand off and resume correctly. I want a test that covers all of that through the engine's public surface.

The server needs care. The default HttpServer executor handles one exchange at a time. A slow response would then block the HEAD or GET for the second file and hide the behaviour under test, so I give it a cached thread pool, which is why Executors is imported. The handler answers HEAD with a Content-Length. For GET it parses a "bytes=N-" Range header and replies 206 when N is greater than 0, otherwise 200. It records "path from" for every GET. A fresh download streams in 4 KB chunks with a 20 ms sleep between them, so the first file is still in flight while the test inspects state. A resumed download streams without sleeping, so the test finishes quickly. The IOException a pause causes on the server side is swallowed.

Both URLs are enqueued in the same batch, so I don't assume which one the engine picks first. I take the first recorded GET as the active download and the other as the one that must wait. I wait until the active row's localFilePath has bytes on disk. At that point the second row must still be "PENDING". This is the core assertion that only one download runs at a time. Every wait is bounded by a deadline of about 30 seconds so that a hang fails the test.

Then I pause the first download and wait for the second to finish through waitDone. The first must read "PAUSED". Its file length must stay the same across a short sleep, which proves the transfer really stopped. It must also be shorter than the body, which proves the pause cut it off partway. After startDownload I wait again and compare the whole file to the body.

The strongest check is the exact GET log: the first file from 0, the second from 0, then the first from the kept length. That one comparison shows that the second started only after the pause and that resume used a Range at exactly the bytes on disk, with no restart from zero. The engine may need changes to pass this, such as serialising active downloads and resuming from the file length. I still need to confirm those against the engine.